In the HTTP event loop's event handling, the event name taken from the "e" field sits in a local called `content`. That reads like the event payload and is easy to confuse with the "v" value. The name should say plainly that it holds the event type string, and behaviour must stay exactly the same.

Inside the try block, the code reads `object.get("e").getAsString()` into a local named `content`. It then compares that local against `EVENT_LOST` and `INVALID_QID`. On `EVENT_LOST` it reads `NEXT_SEQ` from the "v" object and posts a delayed retry. On `INVALID_QID` it logs, calls `resetEvent()` and throws. The trouble is only the name: "content" suggests the body of the event, while the actual body lives under "v". A reader of the `EVENT_LOST` branch could mix the two up.

I'm renaming the local to `eventString` and updating both comparisons. I'm not adding a helper or changing the logic. The method also logs an `event` variable, which is probably something else, so I keep the new name distinct from it and avoid shadowing. The local is only used inside this block, so nothing outside it needs to change. No new test is needed; the existing tests for the lost-event retry and the invalid-qid reset should still pass unchanged.